The hand-written Moshi adapters report a null or missing required field through a project-local JsonFieldErrors helper, which is imported from two different packages (jsonutil and jsonsupport). The adapters should raise the same errors that Moshi's generated adapters raise, so that every adapter reports errors the same way. The duplicated helpers should not be needed for this anymore.

Today CreateRepeatingTaskResponseJsonAdapter imports jsonutil.JsonFieldErrors. It throws unexpectedNull("task", "repeating_task", reader) when the repeating_task key holds a JSON null. It throws missingProperty with the same arguments after the object is read if task was never set. Other adapters import an equivalent object from jsonsupport instead, and the request adapter even takes its DEFAULT_CONSTRUCTOR_MARKER from it. So there are two copies of the same helper. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same signatures, so I'm pointing every adapter at Util rather than merging the local copies into one. Depending on an internal package is a trade-off, but it matches what codegen emits.

In this file only the import and the two call sites change. The arguments and the timing stay as they are: null fails immediately, absence fails after the object is read. The other adapters need the same switch, both qualified and static-import forms. A test should decode a null repeating_task and one with the key absent. It should assert a JsonDataException whose message names the property and the JSON key.